The TabLayoutBinding subclass reads and writes `title` and `clickListener` on its TabBarBinding parent, but those fields are now called `mTitle` and `mClickListener`. As a result the binding no longer compiles. It needs to use the parent's current field names so the build works again and title and listener binding behave as before.

In `executeBindings`, TabLayoutBinding copies `this.title` and `this.clickListener` into locals. `setTitle` and `setClickListener` assign to those same names, then OR in 0x2 or 0x4 on `mDirtyFlags`. The parent's fields are probably renamed to the `m`-prefixed form, the same way SearchBarBinding3 now uses `mClickListener`. If so, these references no longer resolve. The fix is to point each read and write at `mTitle` and `mClickListener`.

I am not adding a local field in this class that would shadow the parent's. The parent's own code probably reads the inherited fields, so a shadowing copy would let the two drift apart. The dirty-bit logic stays as it is: 0x2 for the title, 0x4 for the listener, 0x8 for invalidate, and the 0xc check that keeps backButton and the include on one listener. I should still check other subclasses of TabBarBinding for the old names.

A test should set a title and a listener, run `executePendingBindings`, and confirm that the include gets the title and that backButton and the include share the same listener.